On the meeting request screen, when the server's reply can't be parsed (for example, a missing field), nothing happens. The loading spinner stays up and the request button never comes back, so the user is stuck. The user should see an error message and be able to try again.

The success listener of the meeting request calls parseJSONrequestMeeting, which uses getInt("error") and getString("error_name"). Both throw JSONException if the key is missing, and new JSONObject throws it if the body isn't valid JSON. The catch block only prints the stack trace. Before the request, the screen probably hides request_button and shows spinKitView, so a malformed reply leaves the UI stuck in the loading state with no feedback.

I'll handle it in that catch block. It shows a short Toast with the existing no_internet string, hides spinKitView, and makes request_button visible again. This mirrors what the parser already does for a non-zero error code, where it shows error_name and restores the button. I could make the parser tolerant with optInt/optString defaults, but then a garbage reply would look like a valid error code. I'll keep the keys required and update the comment in parseJSONrequestMeeting to say the caller now reports the failure. A test should feed a response missing "error_name" and invalid JSON, then check that the toast appears, the spinner is gone, and the button is visible.